During WLAN setup, if the user presses back while a scan is running, the scan stops but the progress overlay stays on screen. When they then dismiss the dialog with its negative button, the screen is stuck. Dismissing should resume the scan, so setup can carry on.

The dialog click handler in WlanSetupMainActivity currently handles only the branch that builds a SoftApConnectTask, calls setSkipConnect(false) with the chosen soft AP SSID, and executes it. Nothing handles BUTTON_NEGATIVE. A back press can stop the running scan and open this dialog. If the user then picks the negative button, progressLayout stays VISIBLE and no task is running, so the overlay never goes away.

I mean to add an else branch for BUTTON_NEGATIVE. It runs only when Checks.requireNonNull(progressLayout) is still VISIBLE, which is how I tell that the scan was cut short. In that case I start a new SoftApConnectTask with skipConnect set to true and the SSID from LocaleUtil.getCurrentSsid(this), because the device is probably still on its current network and only the scan needs to run again. I also considered just hiding the overlay, but that would leave the user with no result to continue from. A test should check that the negative button restarts the task when the overlay is visible and starts nothing when it is hidden.